MOPickupRestViewModel still fetches the app context through the payment singleton's old getter, getAppContext(). Now that the singleton exposes its context as a Kotlin property, the view model should read it that way. That keeps it compiling alongside the other callers and sets up the payment API the same way as before.

Right now MOPickupRestViewModel sets up repositoryPayment by passing MiasanmiaPaymentSingleton.getAppContext() to ArenaAppPaymentApi.getInstance. Other code that moved into the library already reads MiasanmiaPaymentSingleton.appContext as a property, for example AccessibilityHelper.refreshHelper(). The singleton probably no longer offers a plain getAppContext() function that Kotlin can call, so this call site has to change. The fix is to read appContext directly. I considered wrapping it in a new helper, but that only adds a layer. The getInstance call itself stays the same, and repositoryPayment stays nullable.

Other view models and repositories that still call getAppContext() need a search and the same change. One thing to check is when appContext gets initialised. If it's a lateinit or a late-set property, building the view model before the singleton is set up may fail differently than before. A test should create the view model after the singleton is initialised and assert that repositoryPayment isn't null.